When a user picks a video from the device for the current book page, nothing happens. The activity's result handler treats only album pictures, activation scans and camera shots. A picked video should be kept with the current page and show up there as a video button.

Right now `onActivityResult` switches on request codes 1, 2 and 3: an album pick, an activation scan and a camera bitmap. Request code 0, which is the video pick, falls through with no handling. So a chosen video is silently dropped. I need a case 0 that resolves the returned URI to a file path through `ARUtil.getRealPathFromURI` and finds the current page's folder with `getMarkerPathByIndex`. It then copies the file there under a timestamped `.mp4` name and calls `addCustomButton` with type 1 to add it as a video button. Copying is better than pointing at the original, because the original can move or be deleted later.

There are edge cases to guard. If `mOffLineReadFragment` is null there is no current page, so the marker path stays null. If the URI does not resolve, the video path is empty. In either case I skip the work. A failed copy is only logged, so the activity does not crash. The other `BaseARActivity` variants need the same case, using their own request codes. A test should check that a valid pick produces the copied file and the button, and that a missing fragment or path does neither.